The setup builders (sales setup, shop demo data, sample setup, demo data builder and others) are full of downcasts on the results of builder helpers: `(ChoiceField2)createTranslatedField(...)`, `(TextField2)createChoiceField(...)`, `(LinkField)addOneToManyIgnoringLink(...)`, `(GaugeNumber)createIntegerField(...)`, `(DateField)createSelectField(...)`. Each helper always produces one concrete field type, so the casts are noise. They also turn a wrong type into a runtime failure instead of a compile error.

The helpers should hand back their concrete field types so callers can assign them directly. The configured fields must behave exactly as they do today.

Today the setup code calls the `AbstractBuilder` helpers and casts nearly every result. A translated field is cast to `ChoiceField2`, a choice field to `TextField2`, and a link helper to `LinkField`. Some calls in the same blocks already compile without a cast, such as `cityLink = addOneToManyIgnoringLink(city)`, `streetField = createChoiceField(...).setLinesCount(3)` and `productLink = addOneToManyIgnoringLink(productEntity)`. So at least some of these helpers, or the setters chained on them, already expose the concrete type, and the casts next to them are inconsistent and partly redundant.

The real need is for the builder helpers' declared return types to match what they build. That means `createTranslatedField` returns `ChoiceField2`, `createChoiceField` returns `TextField2`, the link helpers return `LinkField`, `createIntegerField` returns `GaugeNumber`, and `createSelectField` returns `DateField`. For any helper whose signature still returns a general field type, I need to check `AbstractBuilder` and narrow it there. Where a signature is already concrete, dropping the cast is pure cleanup.

I am not touching every cast, and that is deliberate. `createItemFromDefinition(TextKind.PHONE)` and `createItemFrom(...)` pick their result type from a kind argument, so they cannot honestly declare one concrete type; those casts stay. Casts on chained calls like `.setEverywhere()` or `.makeSometimes()` also stay, for example on `endDate` and `stateField2`, because those setters probably return a base type. A cast can only go when the whole expression is already typed concretely.

Chained calls need care. `createTranslatedField(...).withSlider(SliderType.NORMAL)` and `.withoutNewItems()` are assigned to `ChoiceField2`, so those methods must return `ChoiceField2` themselves. Likewise `addOneToManyIgnoringLink(...).setPrimary()` must return `LinkField`, and `addManyToOneDeletingLink` must return `LinkField`. If any of these return a supertype, either that method's return type narrows too or the cast stays. Any subclass overriding these helpers must have its return types narrowed to match, or it will no longer compile. The change must also cover every other builder subclass calling these helpers, beyond the four files I'm looking at.

Behaviour does not change. Each removed cast only restated the real runtime type, so field creation, ordering and configuration are identical. In the sales setup this includes the position and company link ordering, the lead-state slider colours, and the lead sources. The test that matters is the build: everything compiles without the casts, and assigning a helper result to the wrong type is now rejected at compile time. Existing setup and demo-data tests should still produce the same fields, items and translations.